The learning screen's fragment does not line up with the APIs it depends on. Its lifecycle overrides and fragment-manager calls use unclear short names that are not the standard Fragment and FragmentTransaction methods, so the framework never reaches that code. Many calls into the word-card panel, the result panel and the app settings also use method names those classes do not have. The fragment should build its view, attach, pause, read its arguments and show the add-file and reset dialogs through the real Android API, and reach each panel and setting by its current name, so the screen builds and works.

Right now this fragment overrides D0, P0 and w0 and calls C(), D(), x(), and on the manager, transaction and dialog l(), f(), g0(), K1() and f2(). None of these is part of the public Fragment, FragmentManager, FragmentTransaction or DialogFragment API, so the @Override annotations do not match anything the framework calls. View creation, attaching the word-select listener and the save-on-pause work are therefore never reached. The dialog classes that go with this screen, AddQuizFileDialog and ResetResultDialog, get the same rename to onCreateView, onAttach, getArguments, dismiss, onCreateDialog and the other real names. This fragment has to follow so that the pieces agree.

The mapping comes from what each call does. D0 with an inflater, container and bundle returning a View is onCreateView. P0 calling super and then releasing panels and saving the vocabulary store is onPause. w0 taking a Context and casting it to WordSelectListener is onAttach. C() returning the Bundle read at first start is getArguments. x() passed as a context to each panel constructor becomes getActivity(). For the dialogs, the manager becomes getChildFragmentManager(), followed by beginTransaction, findFragmentByTag, remove, addToBackStack, setArguments and show. I pick the child manager over the activity's on purpose. ResetResultDialog takes its listener from getParentFragment() in onAttach, so it only gets the parent fragment if this fragment is the one hosting it.

The panel calls need the same treatment. The ResultPanel scroll listeners call listener.onItemSelected, so the callback overrides here have to be onItemSelected and onModeChanged, not onPageChanged and onToggled, and the setter is setListener4. The same goes for WordListPanel (switchToModeA/B, setCardListener, setDeckListener, onCardAction, onDeckEmpty, resetDeck, enableFlip, disableFlip, currentCardInfo and the rest) and for AppSettings, where isPlayerMode/setPlayerMode/setPlaying become getManualSelectionMode/setManualSelectionMode/setSelectionMode. I am following the names those classes currently declare, not naming anything new. Some pairings read oddly. setPanelEnabled ends up calling topPanel.setShuffle, setPanelReversed calls restartWith, and startCurrentPanel calls onDeckFinished. Before I finish I need to check each target method really does what its wrapper's name promises, rather than just trusting that it compiles.

Some behaviour has to stay as it is. In onCreateView and stopPronunciation, the two settings still switch off together, and togglePronunciation still switches both on. stopQuizSession and startQuizSession still set the global selection flag before they call any panel. The "ADRESS_KEY" and "NEU_ORDNER_MODE_KEY" strings stay exactly as written, because AddQuizFileDialog reads those same keys from getArguments and from its saved state. The dialog tags "QUIZDATEI_DIALOG_ADD" and "QUIZRESULT_DIALOG_RESET" also stay, so an earlier instance is still found and removed before a new one is shown.

Edge cases. getActivity() can return null before attach. The panel factories run from showPanel inside onCreateView, which comes after onAttach, so that is probably fine, but showPanel can also be called while no view exists and I want to confirm it never builds a panel in that state. With the child manager, the back stack entry now belongs to this fragment, so back-press handling for an open dialog should still be checked.

For tests, I want a fragment scenario that checks a few things. onAttach with a Context that is not a WordSelectListener should throw ClassCastException. onCreateView with no arguments should show the easy panel. onPause should release the top panel and cancel pending quiz work. Opening the add-file dialog should put it in the child manager under its tag, with both argument keys readable. Opening the reset dialog should give it this fragment as its ResetListener. Finally, scrolling a result list should reach panelCallback.onPanelIndexChanged through onItemSelected.